When the taxi map recenters so that a target point appears at an offset position in the view, it lands in the wrong place east–west. The vertical correction is right, but the horizontal correction goes in the opposite direction. The marker should end up exactly where intended on both axes.

Right now the code computes offsetPoint from the view and child measurements, the current center and zoomLevel. It takes latitudeDiff and longitudeDiff as offsetPoint minus targetCenter and then calls setCenter with longitude first. It adds longitudeDiff to the center longitude but subtracts latitudeDiff from the center latitude. Moving the center by an amount moves every projected point by that same amount. To cancel the gap between offsetPoint and targetCenter, the correction has to go against the difference on both axes, so the added longitude sign is the bug. That explains why the vertical placement looks right and the horizontal one is mirrored.

I'll make both terms subtract and update the comment to match. I'm not flipping the sign inside computeOffsetPoint, because other callers may depend on its result; that still needs a look. Near the antimeridian the longitude difference can go past ±180, as before, so wrapping is unchanged. A test should place a target at a known offset and check that after recentering, the target projects to the intended pixel on both axes, for offsets both left and right of center.